The conflict-resolution path in the song editor is hard to follow. RenameResultListener and FileNameConflictDialog call the editor's state object through vague names like addFile and addFileEntry, and finish via an opaque synthetic accessor on SongEditorActivity. Maintainers want these calls to read clearly and keep the same behaviour.

Right now RenameResultListener.onRenamed chooses between two editor-state calls based on conflictDialog.inCollection. When the file is not in a collection, it calls addFile with the original file name and the renamed file's absolute path. When it is in a collection, it calls addFileEntry with the collection id, the collection name, the file name, the file and the fixed values 1, 0, 0, 0. Both onRenamed and onCancel then call SongEditorActivity.access$1600, passing inCollection. That name says nothing about its purpose, and it depends on an accessor rather than a real method. My plan is to rename the two add calls to addDocumentFile and addMediaFile, and to expose a plainly named onConflictResolved(boolean) on the activity.

The arguments and the branching stay exactly as they are. Cancel still runs the finish step without adding anything. FileNameConflictDialog's options 0 and 2 use the same calls, and the dropped, shared and picked file listeners use addFile, so all of them need the same renames. I'll also have to check the editor-state class and any remaining callers. A test should confirm that renaming adds under the original name with the new path, and that cancelling still completes the conflict flow.